The encryption tests check toast messages by building the expected text from the app's own Words lookup, so they compare the app's strings against themselves. If a translation key is mistyped, points to the wrong entry, or the English wording regresses, the tests still pass. The user-facing English text is what matters, so the tests should assert the literal messages a user sees for: file encrypted, password too short, not encrypted with the master password, incorrect password, corrupted file, and unencrypted files moved to Decrypted. The other UI test classes should follow the same approach.

Right now every toast assertion in EncryptionTest builds its expected value from Words.get, using keys such as "fileencrypted", "minimumpassword6characters", "notencryptedmasterpassword", "passwordincorrect", "filecorrupt" and "filesmoveddecrypted". The production code probably goes through the same lookup, so the assertion reduces to lookup(key) equals lookup(key). It proves a toast fired with some key. It says nothing about whether the wording is right, or whether the right key was used when two keys happen to resolve to similar text. I want the tests to pin the English strings: "File encrypted: " followed by the path, "The password needs at least 6 characters", "a.txt.cryx was not encrypted with the master password", "Incorrect password", "The file is corrupted", and "Files that were not encrypted were moved to Decrypted".

Another option is to keep Words.get and add a separate test that checks the dictionary entries. That still would not tie a given flow to a given message, so I prefer literals at the point of use. One thing to keep in mind is that the hardcoded English assumes the test environment resolves to the English locale. That looks like the default here, but it is worth confirming that AppTest does not set a different language. The composite messages need care with separators. The encrypted-file toast keeps the ": " before encrypted.getPath(). The master-password message starts with the filename and a space. Once these assertions are converted, the Words import in this file may no longer be used, so I should check and remove it if it is dead.

The same pattern appears elsewhere, so I am changing those tests together. In FileOperationsTest that means the replace dialog message, "Folder moved: " with the path, and the two delete toasts. In MainActivityTest it means "Press again to exit". While I am there, assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()), which needs a static import of assertFalse.